The image-upload step of the student application screen is hard to read because its names don't say what they hold. The upload helper takes a file path called `string` and a slot number called `finalI`. The server's returned URL is called `data`, which is easy to confuse with the `Intent data` in `onActivityResult`. Each picked path there is called `next`. The channel-code callback's parameter is named `workingLifeBean`.

I'd like these renamed so each name says what it holds, with behaviour exactly as it is now. This is part of a wider naming cleanup across the other screens.

Today `upImage` builds a `File` from its first argument and uploads it to the file endpoint. When the server answers with code 1000, it takes the string from `getData()` and writes it into `jsonObject`. The key is chosen by the integer argument: 0 is `idCardFront` and 8 is `studentPic`, with the other keys in between. Any other index uploads but stores nothing. In `onActivityResult`, each `SELECT_IMAGE_*` branch reads the first entry of the "result" list into a local called `next`, shows it in the matching image view, and passes it to `upImage` with that branch's fixed index.

None of this is wrong. The problem is the names. `finalI` sounds like a copy of a loop counter captured for a closure, but it is just the slot index. `string` hides the fact that it is a file path. `next` sounds like an iterator step, not a picked path. `data` inside `onSuccess` is the uploaded file's URL, yet the same word means the incoming `Intent` a few methods below. `getChannelCodeSuccess` names its parameter `workingLifeBean`, which belongs to a different callback. The names are `path`, `index` and `url`, and `channelCodeBean` for the callback parameter.

I am keeping this to a pure rename. The if/else chain over `index` looks like it wants a lookup table or a switch. The nine near-identical branches in `onActivityResult` could fold into one helper. Either move would change structure, though, and this pass is only about naming; it should stay easy to review next to the same cleanup in the other activities. The first two branches call `showUriImageView` before `upImage`, while the rest call it after. I leave that order alone too.

The behaviour that has to stay the same is all visible in the method body and its doc comment. Only code 1000 stores a URL. Indexes outside 0..8 upload and store nothing. Picking the same slot again overwrites the key, because `JSONObject.put` replaces. Results arrive asynchronously, so `saveData` only sends keys whose uploads have already finished. The doc comment above `upImage` refers to the parameter by name, so "key for finalI" must become "key for index". Otherwise the comment points at a name that no longer exists.

Renaming a parameter of `getChannelCodeSuccess` does not touch the interface contract, since Java matches overrides by types and not by parameter names. The other implementors of the same view interface probably have similarly mismatched names, such as `cityBean` on several callbacks. Those belong to the same sweep, which I'm doing in their own files, along with a few unused locals and misspelled `massage` parameters elsewhere. Nothing outside this class calls `upImage`, since it is private, so no callers need updating.

A test should pin down that the mapping is unchanged. For each request code from `SELECT_IMAGE_ONE` to `SELECT_IMAGE_NINE`, a stubbed upload returning code 1000 should put the returned URL under the expected key. A non-1000 code should leave the key unset, or leave the earlier URL in place. An index outside 0..8 should store nothing. A second pick for the same slot should replace the first URL. If those hold before and after the rename, the change is purely cosmetic, as intended.